The JSON helper for walking steps, like its sibling helpers for transit legs, metadata and vehicles, calls parser and generator methods through short, unclear one- or two-letter names and a factory field named only "a". These do not match the Jackson streaming API that the code imports, so it is hard to read and hard to build against the real library. Its parse methods also hide the I/O errors Jackson can raise. I want these helpers to use the standard Jackson calls and to declare IOException, with parsing and serialized output unchanged.

Today WalkStep__JsonHelper reads a WalkStep by checking jsonParser.d() against START_OBJECT, returning null otherwise after h0(). It then loops on w() until END_OBJECT, taking the field name from c(), stepping once, handing off to processSingleField and calling h0() again. processSingleField fills distance, lon and lat from p(), the three booleans from l(), and streetName and exit from k() unless the current token is VALUE_NULL. The two directions go through BKKUtils.parseStringConstant with ABSOLUTE_STRINGS and RELATIVE_STRINGS. Serializing calls A0(), r(), C0(), e() and i() on the generator, and the string entry points use JsonFactoryHolder.a.k(json) and .a.i(writer).

None of these names say what they do, and they are not Jackson's public methods. I can still tell their meaning from how they are used. d() is compared to tokens, so it is probably getCurrentToken. w() drives the loop, so it is nextToken. c() gives the field name, so getCurrentName. h0() is what a consumer calls after each value so it never gets stuck inside a nested value, which makes it skipChildren. k() sits behind a null guard and gives a String, so getText. p() and l() feed doubles and booleans, so getValueAsDouble and getValueAsBoolean. On the generator, A0 and i open and close the object, and C0, r and e are writeStringField, writeNumberField and writeBooleanField, matched by the argument types. The sibling helpers for TransitDisplayedLeg, TransitMetadata and TransitVehicle use the same short names in the same ways, so I am applying one mapping across all of them rather than guessing per file.

I am replacing the names in place instead of adding a wrapper class around the parser that keeps the short names. A wrapper would leave every helper as hard to read as it is now. Once these are real Jackson calls, they throw IOException, so parseFromJson (both overloads) and processSingleField have to declare it. serializeToJson already declares it. Every caller of these parse methods now has to catch or pass on a checked exception, and I still need to check each caller across the project. The factory field becomes APP_FACTORY, using createParser and createGenerator. The BKKUtils direction helpers become parseEnumField and getItemAt. I need to confirm those exist in BKKUtils with the same meaning as the old pair before relying on them.

Behaviour should not move. A JSON null for streetName or exit still leaves the field null. On output, those two fields are written only when not null, while the directions and all numbers and booleans are always written. Unknown keys are still ignored because the boolean result of processSingleField is discarded, and skipChildren still consumes any nested object or array under such a key. Input that does not start with an object still gives null, not an empty WalkStep. The string overload still advances one token before delegating, which the parser-level overload depends on.

The direction tables are the fragile part. Formatting and parsing must use the same ABSOLUTE_STRINGS and RELATIVE_STRINGS. What getItemAt does with an index outside the table is something I still need to look at in BKKUtils. The old helper's handling of that case should carry over, not change silently.

A test should serialize a fully populated WalkStep and parse it back, checking every field, including both directions and the three booleans. It should check that a null streetName or exit is absent from the output and comes back null. It should check that an unknown key holding a nested object is skipped without breaking the fields after it, and that a top-level array gives null. Similar round trips for the sibling helpers would confirm the shared mapping holds there too.